In ClassEnrollViewHolder, the branch that hides the check-in button and resizes the add-to-playlist button carries a redundant cast and a needless conversion. These add noise and may draw compiler warnings. The code should read cleanly while the layout behaves exactly as it does now.

When is_display_check_in_button is not true, the holder hides btnCheckIn and looks up btnAddToPlaylist. The lookup already passes LinearLayout as the type argument to findViewById, so the trailing "as LinearLayout" cast does nothing. The height comes from getDimensionPixelSize for R.dimen.height_enroll_btn, which already returns an Int, so the extra parentheses and the ".toInt()" call are also pointless. Kotlin probably warns about both as redundant. I could leave the cast and rely on the explicit variable type instead, but keeping the generic argument is the simpler fix, and the declared type still documents intent.

I am dropping the cast and the conversion and nothing else. The LayoutParams construction with width 0, the computed height and weight 1.0f, and everything after it in the block, keep their current shape. Behaviour should be identical: the same view, the same pixel height, the same weight. No other code needs to change. If there is a rendering test for this row, it should still pass unchanged. The button height should still match height_enroll_btn when check-in is hidden.